In SellAnimalEventPDA.cloneAnimalEvent, and in the matching methods of the other animal event classes, the local variable holding the copy is called "pedigree". That name is misleading, because these are sale, purchase, score and other events, not pedigrees. Readers have to stop and work out what the variable actually is. The variable should get a name that says it is the cloned event, with no change in behaviour.

Right now cloneAnimalEvent builds a new SellAnimalEventPDA. It copies m_ownerId, m_sellerId, m_salePrice, m_saleWeight, m_saleCost, m_costOwner, m_description and m_eventType across as values or shared strings. It clones m_eventDate with cloneDate() and returns the copy. The local for that copy is named "pedigree", which probably came from copying a method on a pedigree class. It gives a wrong idea of what the object is. Renaming it to "cloned" matches the method name and the Javadoc, which already talks about cloning.

This is only a rename. Every assignment and the return stay as they are, including cloning only the event date. I'm not fixing the shallow copying of the other fields. The Javadoc says that behaviour is deliberate. The same "pedigree" local appears in the Purchase, Initial, EmbryoTransplant, Score, PragCheck and Measure event classes, so I'll rename it in all of them for consistency. No test should need to change. At most, an existing test might check that the clone's fields are equal and that its date is a separate object.